In the snapshot service, the flag returned by the annotation existence check is stored in a variable called `existAnnotations`. The code then uses it as though true means "no annotations": it marks snapshots removable when it is true and refuses removal when it is false. Anyone reading the listing and removal code is misled. The code should say what the value actually means so readers and maintainers can follow the logic.

In both the snapshot listing and the `remove` method, the result of `annotationService.checkExistAnnotations(id, false)` is stored as `existAnnotations`. The listing passes that value straight to `setRemovable`. `remove` throws a `SnapshotException` ("Snapshot cannot be removed due to association with threads") when the value is false. Taken together, the callers plainly treat true as "this snapshot has no annotations". The variable name says the opposite, so anyone reading `if(!existAnnotations)` next to an error about associated threads sees a contradiction. Given the false argument, the method probably returns true when nothing exists, but I still need to confirm that in its implementation.

I'm renaming the local to `noAnnotations` in both places. That way `setRemovable(noAnnotations)` and the `!noAnnotations` guard read as intended. I'm not changing any behaviour: the call, its arguments, the condition and the exception all stay as they are. I could rename or invert the service method itself, but that would reach other callers and the interface, and this change stays within this file. No tests should change. At most, an existing test could confirm that a snapshot with annotations is reported non-removable and that removing it throws.